The real-estate filter screen drives its PowerSpinner views through single-letter calls: q() to close the dropdown, v(index) to select an entry, o() to clear the selection, and b(-1) on the adapter to reset its index. These names hide what each call does, which makes the province → district → sub-district cascade and the restore-from-saved-filter logic hard to read and easy to break. The screen should use the spinner library's readable, named operations while behaving exactly as it does now. Sibling filter screens that use the same spinners need the same cleanup.

The closing, selecting, clearing and index-resetting spinner interactions in this activity go through calls whose names say nothing. Each outside-touch handler, such as onProvinceOutsideTouch or onLandOutsideTouch, calls q() on its spinner, which is meant to close the open dropdown. When the activity restores a saved filter, it walks each item list to find a matching index and, if the adapter's getItemCount() is greater than that index, calls v(index) to select it. The province, district and sub-district cascade resets its child spinners with getSpinnerAdapter().b(-1) followed by o(), then fills them again and calls v(0).

All of these correspond to public, named PowerSpinnerView operations: dismiss(), selectItemByIndex(int), clearSelectedItem(), and setIndex on the adapter. BusinessFilterActivity already calls clearSelectedItem() by name, so the named API does resolve against the library the project uses. This activity and ProductPriceFilterActivity still use the short forms. I will map each short call to its named equivalent one for one. I won't add a wrapper or helper class around the spinner. That would only add indirection, while the real problem is the names at the call sites, and the library's own method names fix that directly.

Order matters in the reset paths, so I will keep it exactly as it is. In onProvinceSelected, both child adapters get setIndex(-1) before either clearSelectedItem(). After that, each spinner gets an empty setItems, is disabled, and only then is repopulated and given selectItemByIndex(0). If I moved the index reset after the clear, or the selection before setItems, a stale district from the previous province could appear or an out-of-range selection could occur. onDistrictSelected follows the same pattern for the sub-district spinner, and I will keep its order too.

Several edge cases already depend on the existing guards, and I will leave those guards unchanged. The restore path only selects when getItemCount() is greater than index, so a saved value that is no longer in the list is ignored. The district restore only selects when districtName is non-empty. With no province chosen, both lower spinners receive a single "everything" item and are set to position 0. The provinceSpinner.selectItemByIndex(index) call right after setItems, and the unconditional subDistrictSpinner.selectItemByIndex(index) in the restore branch, have no item-count guard. They keep the same behaviour they have today, and nothing about them changes.

Other files change alongside this one. ProductPriceFilterActivity needs the same renames for its sort, main-category, category and sub-category spinners. BusinessFilterActivity needs its remaining b(-1) calls converted to setIndex(-1). That file also has unrelated renames: getBusinessFilter becomes getSavedBusinessFilter, and the AssetPathResolver builder changes to withLowerCase. HomeAddressActivity moves to osmdroid types. All of these have to compile together. I should also search the project for any other leftover q(), v(int), o() or b(int) calls on spinners.

There is no logic to unit-test here. A test should still pin down the observable behaviour. Opening the screen with a saved filter should preselect the stored property type, price, bedroom, bathroom, building, land and sort entries, and the stored province, district and sub-district. Choosing a new province should leave the district spinner on "everything" and the sub-district spinner holding only "everything", with no entry from the old province left selected. Touching outside an open dropdown should close it.